The immersive window controller describes its state as "full screen", but what it actually reads and toggles is the light navigation bar appearance flag on the decor view. That name misleads anyone who calls it or reads it, and its comments talk about "bit 16" and a "-17 mask" instead of the flag they mean. The getter and setter should be named, and documented, for what they control, with no change in behaviour.

Today isFullScreen returns whether the decor view's system UI visibility has View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR set. setFullScreen(true) clears FLAG_TRANSLUCENT_NAVIGATION, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then works on the decor view. setFullScreen(false) leaves those window flags as they are and only ANDs the visibility with the complement of the light navigation bar flag. Nothing in this concerns full screen. The class doc and the comments describe the flag as a raw bit number and a negative mask, which hides what it is. I will rename the pair to isAppearanceLightNavigationBars and setAppearanceLightNavigationBars and reword the doc and comments around the named constant. I am not adding a separate alias that keeps the old name, because that would keep the wrong meaning alive.

Both methods are overrides of WindowController, so the abstract declarations there must use the new names, and so must every caller. I still need to check those. The method bodies stay exactly as they are, including the asymmetry where disabling does not restore the two window flags. A test should pin down three things. The getter follows the flag. Enabling sets the flag together with both window flag changes. Disabling clears only that flag and leaves the other visibility bits and the window flags untouched.